Several screens in the app fail to compile. Their source files refer to the runtime library's list-adapter type and JSON helper type by names containing a dollar sign, such as v7lb$UserAdapter and zf$json. These are nested types, and the Java compiler does not accept that form in source. The affected code includes the reply list, history, review queues, coin log, follow list and post-list loaders. I want these files to build cleanly against the library, using its nested adapter and JSON types, with no change to what any screen does at runtime.

In this activity, onCreate gets a v7lb$UserAdapter from st.v7lb(...).v7lbspq(...) and passes it to pl. pl fetches the user's posts, wraps the response with zf.json(html), and reads it through that zf$json object's hq and dxlb. The dollar-sign names are how nested classes appear in compiled form. In source, javac looks for top-level types literally called v7lb$UserAdapter and zf$json in those packages, so the imports probably don't resolve and nothing else in the file type-checks.

The proper spelling is the nested form. I'll import the enclosing classes i.runlibrary.app.v.v7lb and i.runlibrary.app.zf, then write v7lb.UserAdapter and zf.json wherever the types appear. I could instead import the nested types directly by simple name. But zf.json is also what the code calls to build the wrapper, and a bare type called json sits awkwardly next to locals named json in sibling files. Importing the outer class keeps the type and the factory call reading the same way. I still need to confirm that zf.json(html) resolves to the same library call after the import changes.

This can't be fixed in one file. Signatures carry the adapter type across classes: plff.pl(adapter), indexx.indexx(v7LBadp, ...), and the public static adapter fields in the review screens. Callers and callees have to agree on the type, so every file that uses the dollar form must be updated together, including ones I haven't opened yet. A project-wide search for "$UserAdapter" and "zf$" will find them. Only names change; the request strings, parsing keys and threading stay the same. The check is a full compile with no dollar-form references left. After that, I'll open one list screen, for example this reply list, to confirm it still loads and pages as before.